The hash-based queue selection strategy class is misspelled as HashQueueSelectTrategy (missing the "S" in "Strategy"). The name looks like a typo, makes the class hard to find, and breaks the naming pattern of the strategy classes. It should be spelled correctly wherever it is used.

The trace dispatcher imports HashQueueSelectTrategy from the client's common impl package and builds one in its constructor to use as queueSelectStrategy. The strategy class, which exposes STRATEGY_NAME "Hash", is declared under that misspelled name. QueueStrategyTest also builds it directly in hashPicksTheSameQueueForTheSameKey. The cause is just a missing letter in the class name. It has spread to every place that names the type, so fixing the class declaration alone would break compilation.

I rename the class and its source file to HashQueueSelectStrategy. Then I update the import and constructor call in DefaultTraceDispatcherImpl, and the test. I keep no deprecated alias under the old name; it adds clutter for a plain typo. That does carry a risk: any external code that names the class would break, so that still needs checking. Any config or reflective lookup that builds the class from a string should also be searched, since the compiler won't catch those. STRATEGY_NAME stays "Hash", so selection by strategy name is unaffected. The existing test should keep passing unchanged apart from the renamed type: the same key still maps to Math.abs(hashCode) % 4.